The customer statement list adapter applies non-null assertions to the statement's debit, credit and balance values. It is part of a wider warning cleanup. The goal is a quieter, more honest adapter that shows amounts and balance exactly as it does today.

In onBindViewHolder the adapter starts `amt` at 0.0. If `current.debit` is nonzero it takes the debit and sets one text colour. Otherwise, if `current.credit` is nonzero, it takes the credit and sets another. It then formats `amt` into `tVDrCrAmt` and formats `current.balance!!` into `tVBalance`. A comment warns that the `!!` throws on a null balance. I believe the `StatementList` fields are plain non-null Doubles, which makes the `!!` redundant and the comment misleading. Before relying on that, I still need to check the declarations and how the JSON is mapped into them.

If the fields really are non-null, dropping the assertions and the stale comment changes no behaviour. I prefer that to making the fields nullable and adding `?: 0.0` fallbacks, which would weaken the model for no gain. The rule that debit wins over credit, and the 0.0 fallback when both are zero, stay as they are. A test should bind rows with only a debit, only a credit, both set, and neither set. It should check the displayed amount, the colour choice and the formatted balance.